The test helper that waits for a condition only retries when the condition throws a RuntimeException. If the condition fails a JUnit assertion, for example because a reply has just replaced a list's adapter, the wait aborts at once instead of retrying. Assertion failures should be retried like other transient failures. On timeout, the report should keep the last underlying failure.

The wait loop in LorneRelAppTest idles, then evaluates the BooleanSupplier. It catches RuntimeException so that a view that isn't laid out yet just means "try again", and it keeps the last one in notYet. Condition lambdas often call JUnit asserts such as assertNotNull or assertTrue, and those throw AssertionError, which is an Error and not a RuntimeException. So an assert that trips while a list's adapter is being swapped by a reply escapes the loop and fails the test, even though the condition would probably hold a moment later.

I'll widen the catch to RuntimeException or AssertionError and make notYet a Throwable. On timeout, rethrowing notYet as-is would lose the "timed out waiting for" context, and calling fail() alone would drop the cause. So I'll always throw a new AssertionError carrying that message with notYet as its cause. The cause may be null when the condition simply returned false, which the constructor accepts. The fail import then goes unused and should be dropped. A test should show that a condition that asserts before it succeeds still passes, and that a timeout reports both the message and the cause.